When the user picks exactly one colleague from the people picker on the contacts tab, nothing checks that the app opens a one-to-one chat with that person. We want test coverage confirming that a single pick returned through home (request 10002) starts the chat screen for that colleague as a private conversation. That way a regression in this flow gets caught.

The contacts tests already sign in, open the tab through a Host activity and check the recycler and the local contact store. None of them covers the result coming back from the people picker. That result arrives as onActivityResult with request 10002 and RESULT_OK, and the picked people sit in a parcelable list under "data". I want to feed that result straight to the first fragment in the host's support fragment manager. Driving the real picker activity would drag in its own UI and isn't what I'm testing. The catch is that getFragments().get(0) assumes the contacts fragment is the only one, or at least the first. That probably holds for openTab, but it is worth a check.

For the payload I'll reuse the existing liNa() fixture as the single entry. The test should then pin down the intent the host starts next. Its data URI should carry targetId "3", which is probably Li Na's id in the fixture and needs confirming. It should also carry conversationType "1", which I read as a private chat. I'm asserting on the URI query parameters and not on the component, because the chat screen is reached by URI. That needs Intent, ArrayList and Collections.